The HTTP error handling in CreationStore, and in the other screens and remotes, relies on unclear, opaque names (w6.o_2 with a field L) to read status codes. It should work with the real Retrofit HttpException and its code(), so denied, conflict and fallback logic stays readable and keeps working across the codebase.

Right now CreationStore's error handler computes denied by checking whether the exception is a w6.o_2 and whether its L is 401 or 403. It ORs that with the existing value.denied, so the flag only ever turns on. The names o_2 and L are unclear and say nothing about what they mean. Retrofit's HttpException carries the same information through code(). I want to switch the type check to HttpException, read code() against 401 and 403, and replace the unused w6.L import with retrofit2.HttpException. The sticky OR stays as it is, and so does the errorMessage call.

The same pattern runs through many files. CreationStateHolder, MailEditorCallbacks (409), TicketLayoutViewModel2, the reservation action (403), Repository's login fallback, and resolveManagedEventDestination (404) all need the same switch. SegmentManagementRemote and SegmentMoneyRemote also read the error body, which becomes response()?.errorBody()?.string(). A test should check that a 401 or 403 HttpException sets denied, and that other codes or non-HTTP exceptions leave an earlier denied value unchanged.